The listing card screens fail to build. The dispatcher that picks a card for each listing type, and the cards and shared card pieces themselves, pass named arguments that no longer match the parameter names those composables declare. The listings mapper also fills model fields under names the model no longer uses. Every listing type should again compile and render its card in both list and gallery modes, looking and behaving exactly as before.

`ItemCard` switches exhaustively over `listing.listingType` and calls one card per type: `SellingItemCard`, `WonItemCard`, `LostItemCard`, `SoldItemCard`, `UnSoldItemCard`, `FixedPriceOfferItemCard` and `DraftItemCard`. Each call passes the view mode as `mode = cardViewMode`. Inside `WonItemCard` the value is referred to as `cardViewMode`, so those cards probably declare the parameter under that name, and the named argument `mode` no longer resolves. The same drift runs further down. `CardContent` is called with `mode`. `ImageArea`, `StatsSection` and `CountSection` get `thumbnailUrl`, `businessArea`, `showViewCount` and `watchersCount`. `ItemCardTitle` and `PriceSection` get older labels. The mapper builds the model with fields such as `smallPhoto`, `price` and `viewCount`.

I could rename the declarations back to the old names, but most of the code has already settled on `cardViewMode` and the model's names like `photoUrl` and `galleryUrl`. So I'll align the call sites and the mapper with the current declarations instead. `LostItemCard` keeps `mode`, since it probably still declares that name; I need to confirm this before leaving it. The `when` must stay exhaustive so that a new type still forces a new card. A test should render every `ListingsType` in both LIST and GALLERY mode, and check that the mapper still fills the photo, price and count fields.